The car-action code refers to the phone-to-car Button and Status enums by names like `PhoneToCarCommon$PhoneToCarEnums$Button`, which do not resolve to the nested enum types, so these sources do not compile. The send-car-action task, the action helper and the trip classes should reference these enums in a form that compiles. Button presses, unlock and media commands should keep their current behaviour.

Right now `SendCarActionTaskV2` imports `car.PhoneToCarCommon$PhoneToCarEnums$Button` and `...$Status` as if they were top-level classes. In Java source, `$` is just an identifier character, so the compiler looks for a class literally named that. The enums are nested inside `PhoneToCarCommon.PhoneToCarEnums`, so the lookup probably fails. My fix is to import `car.PhoneToCarCommon` and write `PhoneToCarCommon.PhoneToCarEnums.Status` and `...Button` at each use. I could import the nested enums directly instead. But a bare `Status` would sit next to `CarActionResponse.Status` in `convertToLocalModelInBackground` and be confusing to read, and keeping the outer class in the name makes the origin obvious. The logic stays as it is: only `OK` maps to `CarActionResponse.Status.OK`, and the media-stream path still returns early unless the button is `MEDIA_PLAYBACK_PLAY_STREAM` and the stream is non-null.

The same broken names appear elsewhere, so I have to fix them all together. That covers `SendCarActionHelper` (the listener interface signatures, `taskMap`, the listener map, the notify methods and a javadoc `{@link}`), `TripService` (the unlock buttons), and `MultiStopPhoneTripClientImpl` (the `EnumSet.noneOf` call and the `SKIP_BLE_AUTHENTICATION` addition). That file also imports other `$`-style names such as `SharedEnums$EncodedPolyline`, which still need a look. Tests should first confirm everything compiles. They should then check that an `OK` response yields OK and any other status yields REJECTED, and that the media handling fires only for the play-stream button with a stream present.